The board controller's accessor and move-entry methods are being renamed project-wide, so every caller has to follow. The formal-pedia touch listener still calls the old names and will stop compiling. Move it to the new names, keeping its navigation and try-mode behaviour unchanged.

In onLayout, when activity.tryNode is null, the listener looks up the child of the current node at (i, j) and plays it with activity.playNode if one exists. Otherwise, in try mode, it plays the move sound, clears the current node's children and places a free move at (i, j). It reaches the game state through goPanController.getGame() and places the move through goPanController.play(i, j). The controller now exposes that state as getBoard() and move entry as tapAt(i, j), and the load task, the other listeners and the tests are moving to getBoard() too.

I am switching outright rather than keeping the old names as delegating aliases, because two names for one thing is what this rename is meant to remove. The point I still need to check is that tapAt(i, j) takes the same path play(i, j) did. If it adds tap-specific handling, try mode could behave differently. tryModePlaysFreeMovesThenReturns in FormalPediaActivityTest is the test that should pin this down: tapping in try mode has to place stones, and leaving try mode has to return to the remembered node.